Property annotations in our JSON model classes use Moshi's `Json` annotation under an import alias, `FieldAlias`. That hides which library is in use and is not consistent with the rest of Moshi usage. Property annotations should read as plain `@Json(name = ...)`. Serialized field names and parsing behaviour must not change.

In `DMMBookProductListJson`, Moshi's `Json` annotation is imported as `FieldAlias`. Each property maps a snake_case key through it: `total_count`, `service_id`, `sorts` and `contents`. The alias does nothing functionally. It only makes a reader look up the import to learn that it is Moshi's `Json`. The fix is to import `com.squareup.moshi.Json` under its real name and use `@Json(name = ...)` on each property, with the name strings left exactly as they are. `JsonClass` is still imported as `JsonModel` in this file. I leave that alone for now, since this task only concerns the field annotation alias and some other files follow the same pattern.

The same `FieldAlias` import appears in the other model classes in this package, including `DMMAppJson`, `DMMAppCategoryJson`, `DMMContentCategoryJson`, `DMMContentAddOnJson` and the point-get-feature classes. They should all change together so the alias does not linger anywhere. Because the annotation type and its `name` values stay identical, the generated adapters should produce the same mapping. A small deserialization test on a sample payload with these snake_case keys would confirm that every field is still populated correctly.